The main settings screen can crash in a few lifecycle and data edge cases. Async work keeps running after the fragment's view is destroyed. The zone check can dereference a city that is still unset or has changed. Restoring a saved city that is no longer in the loaded list can also break. Settings should open and close reliably and skip these cases without crashing.

In onDestroyView, the fragment unregisters its shared-preference listener, but subscriptions held in compositeDisposable stay alive. Their callbacks can then touch preferences after the view is gone, so I clear the disposables there too. I use clear() and not dispose() because the fragment instance, and probably its compositeDisposable, is reused if the view is recreated. A disposed container would silently reject later additions. The zone-check lambda inside filterAsync reads the selectedCity field lazily, at the moment each badge is evaluated. That field can be null, or can be reassigned, while the stream runs. I capture it once into a final local and return false per badge when it is null. That treats a missing city as "no zone children" instead of throwing.

When the saved city is restored, IterableUtils.indexOf returns a negative value if cityId matches nothing in allCities. Passing that to setValueIndex is invalid, so I only set the index when it is 0 or greater. The summary still comes from selectedCity, which at that point holds the found city. Tests should pin down three things: no callbacks arrive after onDestroyView, a null selected city makes the zone check report false for every category badge, and an unknown saved cityId leaves the list value untouched without crashing.